The confirm bottom sheet does not line up with the standard Fragment and view-binding API that the other sheets now use. Its lifecycle overrides, argument handling and dismissal go through short names whose meaning is unclear, and it refers to binding fields by other names. It should behave as intended on the standard API: take its title and body from arguments, show them, and close after the dismiss button runs the confirm callback.

Right now the sheet reads its arguments in U0 by calling R(), and the companion factory stores them with e2. The title, body and click listener are set up in O0, and the click handler calls u2 after getConfirmResult().onDismiss(). None of these names says what it does. HelpSheetFragment is moving to onCreate, getArguments, setArguments and onDestroyView, so this fragment needs the same treatment or it will probably stop overriding the real callbacks. I map each name by its role: U0 becomes onCreate, R becomes getArguments, e2 becomes setArguments, O0 becomes onActivityCreated, and u2 becomes dismiss. The binding references titleText, messageText and dismissButton become tvTitle, tvMessage and btnDismiss. I still need to check that ConfirmSheetBinding really exposes those field names.

I could move the view setup into onViewCreated, as HelpSheetFragment does. Instead I keep onActivityCreated so the timing stays exactly as it is, and leave any move for later. In onCreate a null arguments bundle still leaves title and body at their earlier values, which the existing comment relies on. The factory still puts "title" and "body" into the bundle. Callers of the factory, and any other code that calls the old short names, probably need a look. A test should create the sheet through the factory and check that onCreate picks up both strings. It should also check that both text views show them, and that a click on btnDismiss calls onDismiss once and then dismisses the sheet.